The image servant returns nothing for requests such as "/Image/logo.gif", so pages that load images through it show broken images. It should return the named image from the resources bundled with the application. It should look for them in the com/fendatix package area, where the image resources now live, and not under the old metricsream path.

Right now `BASE_RESOURCE_PATH` still points at com/metricsream/systemi/resource/image, so no image is found once the resources live under com/fendatix. Path handling is also wrong. The path info starts with the servant's segment and then the image name. The code finds the second slash and keeps only what comes before it, so for "/Image/logo.gif" it looks up "/Image" rather than "/logo.gif". On top of that, the base path has no leading slash and `getClass().getResourceAsStream` is used, so the lookup resolves relative to this class's package instead of the class path root.

I'll keep everything from the second slash onward. That way the leading slash still separates the name from the base path, and a deeper path like "/Image/a/b.gif" keeps its subfolder. When there is no second slash, the path stays as it is. I'll switch to the class loader's `getResourceAsStream` so the base path resolves from the root, rather than prefixing a slash. A missing resource still writes nothing. The resource files probably need moving to the new package as well. A test should request "/Image/logo.gif" and get the image bytes back, and a request for an unknown name should produce an empty response.